The permission check that limits, by time period, which dates a user may enter works on rows of the `xt_table_use_limit` table. The code reads those rows through a cache and record type named as if they held chart columns. Their fields look like a SQL field name, a default value, a label and a format, and the method parameter is called a SQL field name even though it is a module id. This makes the rule hard to read and easy to break. I want every name on this path to say what it holds: module, limited and unlimited permission groups, and period. Behaviour must stay exactly as it is.

Today `checkFieldAccess` takes a module id under the name `sSqlFlName` and asks `ChartCache.getColumnInfos()` for the limit rows. It matches the module against `sqlField`. If `defaultValue` is not blank, it treats that as the set of groups that skip the check: any of the user's `userQxz` found there returns true, and otherwise `isDateAllowed(format, dateVal)` decides. If only `label` is filled, it treats that as the limited groups and runs the date check for a matching group. The cache's own comment already says the columns are id, limited groups, module id, period and unlimited groups. So the wrong names are the whole problem, not the logic.

I'll rename rather than add a second parallel type. Keeping `ChartCache` and `ColumnInfo` with comments would leave the next reader just as misled. The cache becomes `TableUseLimitCache` with `getLimits()` and `clearCache()`. The record gets `limitQxzIds`, `modulId`, `period` and `freeQxzIds`, filled from parts 1 to 4 in table order. I need to confirm that the old `ColumnInfo.parse` put the same columns into `label`, `sqlField`, `format` and `defaultValue`. If it didn't, this would quietly change behaviour. The leftover `parts[0].trim()` has no effect, and its purpose is unclear. The parse keeps skipping arrays shorter than five, but the loader always passes five parts, each null replaced by "".

`CacheRefresher` must clear the renamed cache. Any other users of `ChartCache` or `ColumnInfo` still need a search before the old names go away. A test should pin the following. A blank module id or date returns true. A missing session group list throws the re-login message. A user in the unlimited groups passes regardless of date. A user in the limited groups is allowed only when `isDateAllowed` agrees for the row's period. The method returns true when the limit list is empty.